When I scroll through the list of all chat requests, each page after the first starts one item too far in, so one chat request per page is skipped. Also, marking a chat as read can crash the screen when the chat list's adapter is missing or of another type. Paging should load every chat, and marking as read should never crash.

Right now getAllChatRequests passes chatRequestsList.size as the paging offset. The old comment says it outright: after the first load the list holds the header item as well as the chats. So from the second page on, the offset is one larger than the number of chats loaded, and the server probably skips one chat each time. I'll pass 0 while the list is empty and size minus 1 after that. That follows the stated rule that the header appears only after the first load. I'd rather not count only ChatObject entries, because that leans on a list shape I'd need to check. A test should load two pages and confirm that the second request's offset equals the chat count, with no gaps or repeats.

onChatMarkedAsRead casts the recycler's adapter with a hard cast. If the callback fires before the adapter is set, or after it has been replaced with an adapter of another type, that cast throws. A safe cast with a null-safe call makes the update a no-op in those cases. That is acceptable because the next load should show the current read state.